The full-screen video player misbehaves in several ways. After the app goes to the background and comes back, the video jumps back to the original start position instead of continuing where it was. Pausing and then exiting reports an end position of 0, so the caller loses the viewer's place. After a pause and resume, a muted video shows the "volume on" icon. Exiting while the buffering dialog is still up leaves that dialog behind the closed screen. Playback should resume, report its position and show mute state correctly, and nothing should outlive the screen.

Right now `onPrepared` always seeks to `startPosition` and builds a fresh `CountDownTimer`. That is fine for the first preparation, but the `VideoView` prepares again when its surface comes back after the app was in the background. So the clip restarts at the launch position, and the old `progressTimer` keeps running next to the new one. I can tell a re-preparation from the first one because `mediaPlayer` is only assigned inside `onPrepared`. If it is still null, this is the first preparation and I seek to `startPosition`. Otherwise I seek to `progressBar.getProgress()`, which the ticking timer and the user's seeks keep current. I have to read this before `mediaPlayer = mp` overwrites the field. Before creating the new timer I cancel any existing one.

The exit position is 0 whenever the player is paused, because `getPlaybackPosition` reads `getCurrentPosition()` only when `mediaPlayer.isPlaying()` is true. A paused viewer still has a place in the clip, so I drop the `isPlaying` condition and keep only the null check. Before preparation, or if the player throws, the result is still 0. The comments in `getPlaybackPosition` and `sendExitEvent` that describe the old rule need updating to match.

The volume icon goes wrong in the play path. It always sets `volume_on_icon`, while the button's tag still holds the mute state. I'll choose the icon from the tag instead: `volume_off_icon` when the tag equals "volumeOff", otherwise `volume_on_icon`. I'll call `equals` on the string literal so a null tag is handled.

`bufferDialog` is currently a static field. A static `ProgressDialog` holds its activity's context past that activity's life and is shared by every instance, so I'm making it an instance field. In the exit path I dismiss it before `finish()`, because a dialog that is still buffering would otherwise outlive the activity. Dismissing a dialog that is no longer showing should be harmless. The call sits inside the existing try block, so a failure there is swallowed, just like the other cleanup steps. I should still check that `bufferDialog` is always created before the exit button can be clicked. It is probably built in setup.

The activity test should cover three things. Use a player whose current position is fixed at 42 s and which reports that it is not playing. The first preparation must still seek to the given start position. Setting the bar's max and progress and then firing `onPrepared` again must seek to the bar's progress. Pausing and then exiting must report an `END_POSITION` of 42 and a `PLAYBACK_STATE` of false.